Overtaking other karts during a race does nothing for the player's nitro today. Each place gained should give the player nitro, one unit per place, and the charge should be capped at the car's maximum. This makes passing opponents pay off and gives the boost system a clear in-race way to refill.

Right now `Game.updateRace` only stores the HUD rank in `raceStats[4]`, and nothing looks at how the rank moves. The natural place to reward an overtake is there. Before overwriting the rank, I compare the new rank with the old one. If the new rank is lower, meaning the player moved up, I add `(old - new) * getBoostUnits()` to the player's `pendingBoost`. I use the pending accumulator instead of writing `boostCharge` directly because the car probably applies pending boost on its own update and clamps it to `maxBoost` there. That needs a check. Losing places takes nothing away. For the game to call `getBoostUnits`, it has to become package-private instead of private.

The test starts a race from a back grid slot and drains the nitro to zero. It records the gain, which is the starting rank minus one. It then drives until the player's `cycle` is past every kart's cycle by two, so the player is clearly in first place. After that it checks that `raceStats[4]` is 1 and that `boostCharge` equals `min(maxBoost, gained * units)`. Finally it confirms that pressing UP fires a boost, which `raceStats[3]` counts.